The accelerator customization panel does not fit the rest of the key-binding code. Its menu model and command parameters still use the old binding and registry types, and its table is built as the wrong page class. Construction and conflict reporting should use the types shared by the customize action and the accelerator page.

Right now CustomizeAcceleratorsPanel holds its menu model as an AcceleratorBindings and takes a CommandRegistry. It builds its accelerator table as a SessionStatusReporter. CustomizeAcceleratorsAction and DefaultCustomizeAction are moving to KeyStrokeMapping and Accelerators, and KeyBindingCollector to KeyStrokeMapping. The panel has to follow, or the action cannot hand its fields to it. So I change the field and constructor to KeyStrokeMapping and Accelerators. Then I build the table as a CustomAcceleratorPage, which extends AcceleratorPage and now takes an Accelerators for its scheme.

CustomAcceleratorPage sends conflict messages through panel.setErrorText, so I need to check that ComparePage provides that method. The null checks on the constructor arguments and the "Customize" title stay as they are. The table still gets only its object here, and its control is still built in createMainControl. A test should create the panel with non-null arguments and confirm that a key conflict on the page shows up as the panel's error text.